On the home page, a parent with more than one child can open the switch-child dialog and pick another child. Today, any choice just closes the dialog and opens the main screen again, still on the same child. The child's name on the home page does not change, so switching children from this dialog does nothing useful. Picking a child should reopen the main screen on that child, so the home page shows the chosen child's name. A test should cover this, because the parent flow already has tests for the other switch paths.

In HomeManager, the switch dialog built with QMUIDialog lists the children by name. Its item click dismisses the dialog and calls MainAct.openAct(mAct). It never asks for the chosen child's token, so the session keeps the old token and the new MainAct loads the same child. The student list already handles selection properly: it asks sonToken5 with the child's st_id and stores the returned token.

I'll follow the same path. I'll send the request through mModel.sendRequest with a ReqCallback<CreateStuTokenVo> calling Http.api.sonToken5(result[which].st_id). When vo.code is 1, I put the token into HeaderInterceptor, save token and refresh_token with SPStaticUtils, and finish the existing MainAct through ActivityUtils, so the old screen doesn't stay stacked under the new one. MainAct.openAct then runs whether or not code is 1, which keeps today's fallback of reopening the screen. I could instead route the click into the student list screen, but that adds a navigation step the dialog is meant to avoid.

The test in MainScreenTest logs in as parent 13800000003. It first submits info for the second child, st_id 14, through sonInfoSubmit7 so both children can be chosen. It then takes a token for child 13 and launches MainAct, waiting until the home shows 王小刚. Next it renders HomeState.StuList() to bring up the dialog and finds the 王小丽 text through ShadowDialog. It clicks the parent row of that text, since that row is probably where the click handler sits. The test then waits for the old activity to be finishing, launches the next started intent, and checks that its home page shows 王小丽. That confirms both the new token and the closing of the old screen.